Turning sound off in the game does not last. The sound setting is read from storage at startup, but changing it in the menu never writes it back, so the choice is lost when the app restarts. The player's on/off choice should persist across sessions.

SoundStorage currently only has loadSoundFlag, which reads record 1 of the "bubblesound" record store. Per its contract, the record is a UTF string where "0" means sound on and "1" means off. Nothing writes that record. BubbleCrash.setsonido only calls soundManager.setSoundEnabled, so the setting lives in memory and is gone on the next launch. I'll add a saver in SoundStorage next to the loader, so the encoding lives in one class. It will mirror the read path: writeUTF of String.valueOf(flag) through a DataOutputStream. Then setsonido calls it with activado mapped to 0 or 1.

There is one edge case. On first run the store is empty, so setRecord(1, …) would fail. I check getNumRecords and addRecord when it is zero, which should yield record ID 1 in a fresh store. IO and record store errors get printed rather than thrown, so a failed save can't crash the menu. A test should toggle sound off, reload, and expect 1. It should also run against an empty store to confirm the first save is readable by loadSoundFlag.